When the app runs under Robolectric on the JVM, videos from the media folder (the one named by ZALVERIO_MEDIA) get listed by the media store, but nothing can decode them. The platform's metadata retriever returns no duration, no size and no frames. Recording with the camera also leaves an empty or missing output file. So any screen that shows video frames, such as the cover chooser, or that reads a recorded video's length, cannot be exercised end to end. The wanted outcome is that listed videos and camera recordings behave like real videos, each with a plausible length, a size and frames that change over time.

Today the provider scans the ZALVERIO_MEDIA folder and inserts each picture or video into the "images" or "video" table. It records the mime type, a duration of 0 and the bucket name. That is all it does with a file. Under JVM Robolectric, ShadowMediaMetadataRetriever answers only what has been registered with it, so any code that asks for a video's duration, dimensions or a frame at a given time gets nothing. Separately, ShadowMediaRecorder's stop() writes nothing to the output path. A screen that records and then hands the file on to an editor therefore gets a file with no frames at all.

The need is to make decoding answer sensibly in two places: for every video the provider lists, and for whatever a camera recording produces. I want one helper, film(File), that registers with the shadow retriever everything a decoder would report. That means METADATA_KEY_DURATION, the width and height, and a frame every 100 ms from 0 up to and including the full duration. Each frame is erased to an HSV colour whose hue moves with time, so a frame chooser visibly shows different frames. I also register the first frame at time 1. I believe the retriever's no-argument getFrameAtTime() asks for time 1, and that still needs a check against the shadow. The size is fixed at 120 by 160.

For the duration I'd rather read the real value than invent one. An MP4's "mvhd" box holds a timescale and a duration, and I handle both layouts. In version 1 the creation and modification times are 64-bit, followed by the timescale and a 64-bit duration. In version 0 the fields are 32-bit. The scan starts at byte 4 and requires i + 32 < data.length, so the version 0 fields are in range. A timescale of zero, an IOException or any RuntimeException such as a buffer underflow yields -1. The seconds are then computed as max(1, (ms + 500) / 1000). That means a missing header gives 1 second, not the 3 seconds I first wrote in the doc comment, so that comment has to be corrected before this goes in. Rounding to whole seconds keeps the frame times regular.

For the camera, I add a shadow subclass of ShadowMediaRecorder, Camera, that overrides stop(). I read the output path and whether the video source is CAMERA before calling super.stop(), because the parent may reset that state. If the recorder was filming and has an output path, I copy the first video in the folder, by sorted name, onto the target and then call film on the target. An audio-only recording, a missing folder or a folder with no video leaves the output untouched. A failed copy throws an IllegalStateException, because a silent failure would only surface later as a confusing missing frame. Sorting by name keeps the choice deterministic.

I could instead register frames lazily, inside a custom retriever shadow. But the existing shadow already supports addMetadata and addFrame keyed by path, and registering at insert or stop time is simpler. The other choice the code hints at is to make film private to the provider. I keep it package-visible and static so tests can reuse it.

Other files change too. The runner's @Config has to list DeviceMedia.Camera next to HostServices, otherwise the shadow never applies. A test should check that a recorded or listed video reports its duration, that frames exist at 0 and at each 100 ms step, and that consecutive frames differ in colour. A separate editor test, for choosing a cover on a recorded video, registers its own frames directly.